The voice search widgets look up their colors, dimensions, layouts, view ids and styleable attributes through a separate voicesearch.res id holder. They should use the library's own generated resources directly, so the widgets build against the searchlib resources.

Right now CircleView gets its fill color via getResources().getColor(ColorIds.circle), which goes through the voicesearch.res indirection. The sibling widgets do the same: VoiceSearchLayout uses StyleableIds, DimenIds, LayoutIds and ViewIds, and WaveTextView uses DimenIds for its wave height. That holder layer adds nothing and ties these classes to an id scheme separate from the library's R class. I want every widget to import ru.yandex.searchlib.R and reference the prefixed resource names directly. For CircleView that means R.color.voice_search_circle. I considered keeping the holders and pointing them at R, but that keeps a pointless layer.

The resource names have to line up with what is actually declared in the library's values and layout files. That includes voice_search_circle as both a color and a view id, and the VoiceSearchLayout styleable with its sizeRatio and orientationMode entries. I still need to check those declarations. Once nothing else imports voicesearch.res, it can probably be deleted. A test should inflate the voice search layout and confirm that the circle and wave widgets resolve their resources without a Resources.NotFoundException.